Navigation call sites no longer line up with the navigation bundle they build. The bottom sheet for choosing a book's format opens either the chronometer flow or the ebook progress screen, for the book detail listener and for the bedside-shelf listener alike, and names the target screen and request value in a way that no longer matches. Each option should still open its screen with the same request value and then close the sheet.

Each of the four branches in BottomSheetBookFormatFragment builds a NavigateBundle using the named arguments screen, bundle and flags = 10. It then passes it to bookDetailListener.navigateTo or cabeceiraListener.navigateTo and calls dismiss(). The mood list view holder elsewhere uses to for the same slot. So call sites have drifted apart and no longer agree on the names NavigateBundle takes, which I read as kClass, bundle and requestCode. I also think the value 10 was always meant as a request code for a result-returning launch, not as intent flags. Naming it flags is misleading, because a launcher that read it as flags would set bit flags on the intent.

The fix is to rename the arguments at every call site rather than keep aliases on the bundle type. That leaves one set of names for everything that navigates. Values and behaviour stay as they are: the same activity classes, the same bundle contents and the same 10. The close after navigating stays too. Other callers, such as MoodViewHolder, need the same rename, and its bindImage call moves to url and placeHolder. Remaining uses of navigateTo and bindImage still need a look. A test should check that each option hands navigateTo the expected activity class with request code 10 and then closes the sheet.